Several detail screens, the red envelope details screen among them, can crash. This happens when a network response arrives after the user has left or backgrounded the screen, and the response then tries to show its fragment. Loading these screens should no longer crash in that case. Requests made for a screen should also be cancellable along with that screen, consistent with the other requests.

In the red envelope details activity, the Volley response callback builds a RedEnvelopeDetailsFragment from the first item of the result. It then commits a replace transaction into fl_fragment with plain commit(). If the activity has already saved its state by then, commit() throws an IllegalStateException. The request is also sent without REQUEST_TAG, unlike the publish request, so it probably can't be cancelled by tag when the screen goes away and keeps running into that late callback.

My fix has two parts. First, I tag the request with REQUEST_TAG so that tag-based cancellation, which probably lives in the base activity, also reaches this request. Second, I switch to commitAllowingStateLoss(). Tagging alone isn't enough, because a response can still land between onSaveInstanceState and cancellation. Losing this transaction is acceptable, since the fragment is recreated from the data on the next load. The same pattern exists in the shop goods, community, skill, goods and nearby circle screens, so I change them together. A test should deliver a response after state is saved and assert that nothing is thrown.